Icon loading in the app statistics callback and several adapters and popups goes through an image loader entry point named g_2.a().a, which is unclear to anyone reading the code. The wanted outcome is that these call sites use Universal Image Loader's ImageLoader under its readable names, so the icon code is easy to follow and maintain.

In AppStatResponseCallback, the slot loop walks the children of the linear layout. For each child with an icon at index 1, it sets the default statistics icon, then passes the TrafficEntity's type (used as an icon URL) to g_2.a().a when it is non-empty. It also passes the view and the application's default app icon options. The method comment names g_2.a().a too. The call is fully qualified under com.e.a.b, which makes it unclear what the call does.

I'll call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same three arguments and in the same place. I'll keep it fully qualified, because this file has no import for it. The null and empty check and the order, default image first, stay as they are. The comment has to say ImageLoader.displayImage. The same swap is needed across the adapters and popups that import g_2. Those files switch their imports to ImageLoader, and I'll probably need to search the rest of the project for leftover g_2 uses. I'll check that getDefaultAppIconOptions returns the DisplayImageOptions type that displayImage expects. A test should confirm that an empty type leaves the default icon and that a non-empty one triggers a load.